Several view-binding classes, including ClickableBigRectWithIconItemBinding, do not compile. They import and refer to layout and id resources under the names R$layout and R$id, which the compiler cannot resolve as classes in source. This blocks the module from building, so the screens that use these bindings cannot be built or tested. The bindings should refer to the module's generated resources in the normal way, so that they compile and behave as before: inflating the right layout and reporting the right missing view.

Today ClickableBigRectWithIconItemBinding imports com.beltera.userprofile.implementation.R$layout and R$id. It uses R$layout.clickable_big_rect_with_icon_item in inflate. In bind it walks the lookups for clickable_item_header, clickable_item_icon, clickable_settings_item_container and label_layout, setting id before each one and breaking out of missingId on the first null. The dollar-sign form is unclear in source. The generated resource holder is R, and layout and id are nested inside it, so source has to reach them as R.layout and R.id. Those imports are why the file fails to build.

The fix that fits is to import the module's R and qualify each reference through it. The other route would be to import the nested classes R.layout and R.id directly and use them unqualified. That would reshape every call site more than needed. Both import lines end up naming the same R. A repeated single-type import is legal Java, so it compiles, but it is redundant and worth folding into one line. Nothing else about behaviour changes. The lookup order, which decides which missing id is reported, stays the same, and so does the attach-by-hand handling in inflate.

The same pattern sits in sibling bindings across modules: ClickableSingleLineWithIconItemBinding and ClickableSingleLineHelpItemBinding in userprofile, and fragment bindings in ppv, myaccount and privacyconsent. Each has to use its own module's R so the ids resolve to that module's resources. Other bindings probably still need a look too. A test should pin down that the module compiles, that inflate returns a root with the expected views, and that bind on a root missing label_layout fails naming that id.